The question-bank wrappers (classify, level, submit question, question list, full bank, institution athletes) share their names with the Repository methods they call, such as getClassify and getLevel. At call sites you cannot tell the wrapper from the repository call, and names that match other declarations can collide or resolve to the wrong one. Give these wrappers distinct names that mark them as request calls, with behaviour unchanged.

Each of these top-level suspend functions is a one-line pass-through to the Repository method of the same name. getClassify, getLevel, referQuestion, getQuestionList, getQuestionBankAll and getMechanismsAthletes all forward the context and map to Repository and return its result unchanged. The Repository methods keep their names, so the wrappers are the part that has to move. The Repository is also gaining a large set of new methods, which makes the naming overlap harder to read at call sites. It probably also raises the chance that another top-level function with the same name and the same Context and Map parameters exists in this package. That would be a conflicting-overload error. I still need to check the package for such clashes.

I'll give all six wrappers a single "request" prefix rather than renaming only the ones that clash today. That keeps the file consistent: referQuestion becomes requestReferQuestion even though it has no "get" prefix. The signatures and return types stay the same, including the raw String from referQuestion and the single SignMemberListBean. Every caller of the old names has to be updated, probably in the question-bank view models. A test should confirm that each renamed wrapper returns exactly what the matching Repository method returns for a given map, and that the project still compiles with no leftover references to the old names.